The past-consultations view holder on the home screen still logs through the old AppLogger debug call. Other files are moving to the project's current logging utility, and this holder should do the same so that all logging goes through one API and is filtered and handled the same way.

MBPastConsultationsViewHolder imports in.synemex.core.logs.AppLogger and makes one call, AppLogger.d, inside onPastConsultationsChanged with the tag "MBPastConsultationsViewHolder" and the message "onBind - onStateChanged". My plan is to switch the import to in.synemex.core.logs.Lg and replace that call with Lg.logInfo, keeping the same tag and message. The level goes from debug to info, so the line may show up in builds or filters where debug output was hidden. I accept that because the replacement API appears to offer logInfo for this kind of call. I am not adding a wrapper that forwards to AppLogger, since the point is to stop using it directly.

Nothing else in the method changes, including the clear-and-refill of consultationItems that the "view all" handler relies on. I still need to look for any other AppLogger uses in this file and in related holders, and to check whether AppLogger can be deleted once nothing calls it. A test here would only confirm that the holder builds and binds the list as before. The log output is not worth asserting.